The large-files screen can crash, or end up showing nothing, when the background size scan finishes while the fragment has no view, for example before the view exists or after it is torn down. The results should appear once a view exists, and the screen should never touch missing views.

When the scan completes, its result handler stores result.totalSize in directorySize and then calls showLargeFiles right away. In onViewCreated, restoreState is called, and the comment there says showLargeFiles needs the views. So if the result comes back while getView() is null, showLargeFiles probably runs against views that do not exist. And if the scan finished before the view was created, nothing redraws the list later, so the data is lost from the screen.

I will guard the call in the result handler with a check that getView() is not null. In onViewCreated, after restoreState, I will call showLargeFiles when savedInstanceState is null and largeFiles is already filled. I limit this to the null-state case because the comment says restoring already calls showLargeFiles, and I don't want it drawn twice. A test should deliver the result before and after the view exists, and confirm the list renders exactly once and nothing crashes.